The picker tests fake the device's media stack by hand. Before a video can be thumbnailed, measured, played or trimmed, each test registers its rotation, size, frames and tracks for that exact path, then fires the player's prepared callback with a duration it types in again. Files the app writes itself, such as a recorded take or a trimmed clip, need another frame registered after the fact. This is repetitive and fragile. A test should only add a video to the fake media store, or let the app record one, and every media API should then answer as a real device would.

Today `videoTrimmerHandsTheChosenClipOn` adds a 10000 ms video to `TestMediaStore` and then repeats its facts for Robolectric. It puts rotation, width and height into `ShadowMediaMetadataRetriever`, adds a frame bitmap, adds an avc track with a dummy buffer to `ShadowMediaExtractor`, and after `VideoEditActivity` starts it pulls the `ShadowVideoView`, sets the duration to 10000 and calls `onPrepared` with a fresh `MediaPlayer`. The recording test and the end of the trim test both list the output folder, find the new mp4 and register a frame for it before `SendCtbtActivity` can read it. Every flow that touches video carries this bookkeeping, and the numbers must match what the store was given.

The root problem is that the stock shadows hold only what a test registers for a path. They know nothing about the store or about files on disk. So a file the app creates mid-test has no frame until the test notices it, and the player never prepares until the test plays the framework's part. The test knows too much about how the app reads media, and a change in which API the app calls would break tests whose behaviour is still correct.

I could move the registration into a helper in `AppTestSupport` keyed by path. That hides the repetition but leaves the timing problem, because output files still need registering after they appear, and the player still needs a manual prepare. I would rather install custom shadows on the test class with `@Config(shadows = ...)`: one for the metadata, extractor and frame side and a nested one for the player. They should probably answer from what the fake store recorded, and otherwise from the file itself, so that recorded and trimmed clips work without help. The player shadow should prepare on its own once a path is set and report the stored duration. With both in place the test drops the Bitmap, MediaFormat, retriever, extractor, `DataSource` and `ShadowVideoView` imports. It still checks that the video view got the right path through `shadowOf(...).getVideoPath()`.

Edge cases need care. A clip the app writes is not in the store, so the shadows need a fallback for its size and duration, and thumbnails for it must still load or the send screen fails. Preparing on its own has to happen asynchronously, after the listener is set, on the main looper, as a real player does. Otherwise the editor may miss the callback, and `idleUntil` waiting for ten frame items would hang. Rotation should default to 0 when nothing is given.

`TestMediaStore` now feeds both the store and these shadows, so it belongs next to them in a shared test package, `stub.device`, and not under the image picker package. Another test file that imports it from `com.branelin.kaitu.imagePicker` has to switch to the new package, and other users of that class probably need the same fix.

The tests should keep their current claims with less setup. The recorded take reaches `SendCtbtActivity` as type 1 with its own path. The editor's frame strip fills to ten items without any manual prepare. The trimmed clip from `/RenJianHuaXu/video/trim/` is handed on with its path and type 1. If these pass with no per-path registration, the shadows really stand in for the device.